The home-screen test only checks the update dialog, where "Later" lets you continue and "Update" opens the configured app URL. Nothing checks the app-info dialog, which should show the configured app name and logo and close when OK is pressed. It should be covered too, so a regression in how panel config reaches that dialog gets caught rather than shipping unnoticed.

Today the update-dialog test sets AppConstants.dialogText and AppConstants.appUrl, launches SplashActivity, and clicks both buttons. It then asserts that btn_update_now starts an activity whose data string is the configured URL, and resets dialogText at the end. The info dialog is never exercised. I plan to extend this same test rather than write a new one, because the splash activity it sets up is a ready host for the dialog. I am renaming it so the name covers both dialogs.

After the update part, I set AppConstants.appName and point appLogoUrl at the stub panel's logo path, so the image load hits the stub and not a real host. Then I construct ActionHandler with the splash activity and 17, which I take to be the action code that shows the info dialog; I should confirm that value in ActionHandler. The test should pin down two things: the text in appNamePurchase equals the configured name, and clicking dialogInfoOk dismisses the dialog. Afterwards I clear appLogoUrl so other tests don't inherit it. appName stays set, and I should check whether any other test relies on its default.